The DAOs and write adapters still type their compiled statements as a project-local `sqlite.SqlStatement` rather than the AndroidX SQLite statement interface. The data layer should use AndroidX's statement type everywhere so that it lines up with the Room and SQLite support library APIs.

In PlaylistDao's update path, the code casts `updateAdapter` to `WidgetInsertAdapter`. The comment there says this cast throws ClassCastException if the DAO came from the view constructor. The code then acquires a statement, binds the entity and calls `executeUpdateDelete`. The acquired statement is typed as `sqlite.SqlStatement`. The same local type shows up across the adapters' `bind` overrides, for example SongInsertAdapter, PlaylistInsertAdapter and the album, artist, folder and equalizer adapters, and in the `StatementPool` used by SystemIdInfoDao. The calls made on it match the AndroidX interface's methods: `bindNull`, `bindLong` and `executeUpdateDelete`.

I am switching to `androidx.sqlite.db.SupportSQLiteStatement` rather than keeping a parallel type or adding a wrapper. A wrapper would only hide the mismatch. Because the base `bind` signature changes, every override and every caller of `acquire()` has to move in the same step. `WidgetInsertAdapter` and `StatementPool` themselves probably need the same type change, and I still need to check that. No behaviour should change. A test should confirm the playlist update still binds and updates a row.